The design-system components (rich text, buttons, top sheet, theme wrapper) now use shorter, consistent parameter names, and the top sheet no longer accepts a dimming option. The memory-recording top sheet still uses the old names, so it no longer builds. It needs to compile against the new API and look and behave as before.

The memory-recording top sheet calls LamboTopSheet with isDimmed = true. RecordingData passes textStyle to LamboRichText, and the preview wraps content in LamborghiniTheme(isDarkTheme = true). The shared components have been streamlined. LamboRichText now takes style, text, align, color and spans. Buttons take theme. The theme takes darkTheme. So every call site using the old names breaks. The fix is to rename the arguments here to match, not to add deprecated aliases to the design system. The point of the cleanup is one vocabulary across all callers, and other screens, such as the terms-and-privacy sheet, are being migrated the same way.

The isDimmed flag is the only real behavioural question. The top sheet probably handles dimming itself now, or no longer offers it, so I drop the argument. I still need to check LamboTopSheet's current default to confirm the sheet looks the same behind its content. The tap handling stays as it is: the sheet opens the recording screen, and the camera icon dismisses. A test should confirm the file builds and the dark preview renders. A snapshot of the visible sheet would catch any change in dimming.